Service and helper lookups across the app call an unclear static helper, k.b.f.a, through single-letter methods (a.a, a.c). Nobody can tell what these calls resolve or which library they belong to. They should use the dependency-injection library's own readable Java lookup API, with behaviour unchanged.

In RealFilterSelectionRepository the private service property is a getter that calls a.c(FilterSelectionService::class.java) each time it is read. Nothing says this is a Koin lookup. The other call sites use a.a in Java and a.c in Kotlin, so even the pattern differs between the two languages. I plan to call KoinJavaComponent.get directly. In Kotlin I pass the explicit type argument FilterSelectionService so the return type is clear. I keep the getter form rather than switching to a stored field or `by inject()`. That keeps the lookup running on every access and not when the object is constructed, so timing relative to Koin start-up stays exactly as it is now.

The same substitution applies everywhere the helper is imported: the tracking classes, the job state managers, ServiceProxyFactory and CookieAddFragment. Where a site resolves once at class load or in a field initialiser, it should stay that way. I still need to check the files not yet touched so that no import of k.b.f.a remains. A test should start Koin with a module that provides a fake FilterSelectionService and confirm that registerFilterSelections reaches that instance.